The main screen's connectivity check is named isOffline() but returns true when the device is online, so every caller reads backwards. Inside it, the variable called wifi actually holds the mobile state and vice versa, and the network types are bare 0 and 1. The contact form's fields are called price and description although they hold an email and a message, and there are smaller slips: btnContat, and sizes named "Dp" that are really pixels. I want names that say what the code does, without changing behaviour, so the next person doesn't misread the checks.

The check in MainActivity returns true when mobile data or Wi‑Fi is CONNECTED or CONNECTING, and false otherwise. Its name, isOffline(), says the opposite. ProductsButtonListener and AboutButtonListener call `if (activity.isOffline())` and then open the next screen, which only works because the name is wrong. Anyone reading those listeners would assume the branches are swapped. The body adds to the confusion: wifiDataAvailable is built from getNetworkInfo(0), which is the mobile type, and mobileDataAvailable from getNetworkInfo(1), which is Wi‑Fi. The comment above the method already describes online behaviour, and Contact_Us has an equivalent method that is correctly called isOnline().

I'll rename the method to isOnline() rather than flip its result and keep the old name. Flipping would change what every caller does and would mean touching each branch. The rename only changes the call sites, and it makes the two activities' checks share one name. At the same time I'll replace the literal 0 and 1 with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the same values. I'll also give the two booleans the names that match the type each one reads. I'll keep the null guard exactly where it is now, on the mobile info, so that logic stays identical. The Wi‑Fi lookup still has no null guard in either activity; that isn't part of this rename and still needs a look on its own. The DISCONNECTED branch still returns false, the same as the final return, so the result for every state combination is unchanged.

The rest of MainActivity gets similar tidying. The font path "font/" + "maziar" + ".ttf" becomes the literal "font/maziar.ttf". Contact_Us does the same with its font variable. The single-use address1 is inlined into setText, which still runs after the first setText so the reshape reads the string from R.string.amlak. btnContat becomes btnContact. heightDp and widthDp become heightPx and widthPx, because LayoutParams takes raw pixels and the existing comment says so. `(int) (width * 1)` becomes plain width. Both give the same value, so the images still get 14% of the screen height and the full width.

In Contact_Us, priceInput and descriptionInput become emailInput and messageInput, with matching names for the value fields. This is probably left over from a product form. The view ids R.id.inputPrice and R.id.inputDesc stay the same, because renaming them would mean editing the layout too. That can be done separately.

Other code has to follow the rename. Both button listeners call isOnline(), and their Javadoc, which names the method, is updated. ProductsCancelListener's comment mentions the check, so it changes too. In the listeners I'll also rename dialog_view and alertDialog to dialogView and builder, since the variable holds a Builder, not a dialog. MenuTest's fill helper writes to the Contact_Us fields directly, so it needs the new names. Its goOffline comment should refer to both isOnline() methods. I'll search the project for any other isOffline callers before finishing.

Tests should pin down that nothing changes in behaviour. With types 0 and 1 both disconnected, as goOffline sets them, isOnline() returns false, and the products and about buttons show the retry dialog instead of starting an activity. With either network connected or connecting, it returns true and the matching screen opens. The contact fill helper should still put name, email and message into the right inputs.